The PDF download task no longer compiles against the reworked async-task base class: that base now takes two type parameters instead of three and declares its background parameters as nullable. Callers also pass read-only lists of headers. The download should build and run again without any change in behaviour.

Today AsyncTaskDownloadPdfFile extends CoroutinesAsyncTask<String, Void, String> and overrides doInBackground(vararg params: String). The base class has changed: it drops the progress type and uses nullable vararg parameters. So the supertype declaration and the override signature both break. I'll change the supertype to CoroutinesAsyncTask<String, String> and make the override take String?. The body then has to cope with a possibly null URL element; the lines I have don't show how params[0] is read, so I still need to check that part. I'm also widening headers from ArrayList<Any?> to List<Any?>, so callers aren't forced to build a mutable list.

On the caller side, PdfViewerFragment now starts the task through execute(urlString) in place of downloadFile. Callers that pass an ArrayList still work, because it is a List. A test should pin down that execute with a valid URL produces exactly one listener callback. It should also check that the existing path check still rejects a target outside filesDir.